The volunteer item binding subclass no longer lines up with its base binding. The view fields on the base class now carry new names that match the layout's view ids, but the subclass still refers to the old ones, so the module does not build. The subclass should use the current names and keep binding the same data as before: time range, header image, share and placeholder visibility, release time, integral text and item title.

Right now the constructor in VolunteerItemBinding2 clears tags on avatarText, avatarImage, shareImage, sectionLayout and stateText, along with the mboundView fields it takes from the bindings array. Inside the dirty-flag block guarded by 0x3L, it sets timeRangeText on avatarText, sets endedPlaceholderVisibility on sectionLayout and sets itemTitle on stateText. Those names probably no longer exist on VolunteerItemBinding. The same kind of rename runs through the sibling bindings (vote item, rent/sell houses, house source), so this is a renaming across the whole project, not a one-off.

The fix is to point each old reference at its new field: avatarText becomes countText, sectionLayout becomes favoriteImage, stateText becomes titleText. I keep every value going to the same view slot, so only the names change. avatarImage, shareImage and all the mboundView fields keep their names. I could instead re-cast the views from the bindings array into local fields, but that would copy views the base class already holds and could drift from it. Plain renames keep the subclass a thin layer over the parent.

There are things to check. countText must still be a TextView, because it receives setText. favoriteImage only needs setVisibility, so any View type works. The order of the arguments the constructor passes to super needs a look against the parent's constructor, so that bindings[9] and bindings[6] still land on the intended fields. A test should bind a volunteer item and confirm three things: the time range shows in countText, the title shows in titleText, and favoriteImage follows the ended-placeholder visibility.